Spawner stack counts are not reliably persisted: after placing a stacked spawner and stopping the server, the count should be written to the plugin's data file, keyed by world and block coordinates, so it survives a restart. Tab completion also needs tightening: players without the set permission should get no subcommand suggestions, while permitted players see give and reload, and the give target list should include every online player.

The test currently checks that a hologram showing the stack size appears after a tick, then builds a new Server from the same directory, but it never confirms that anything was written when the old server went down. I want to call server.stop() first and assert that Data.json holds exactly {"world:0:64:0":3}. That pins down the key format (world name plus integer x, y and z joined by colons) and shows that the count goes into a flat JSON map when the plugin disables. The plugin-side save-on-stop logic and its key format still need a look and probably need adjusting so that this exact string comes out.

For tab completion, the old test only checked the no-permission case by creating bob on the fly at the end. I'm restructuring it so bob joins first. With no permissions he gets [], and once dravovex.set is added to his permissions he gets [give, reload]. This makes it clear that the subcommand list is gated on that permission and is not just empty for new players. Because bob is now online, completing the give target must list [alice, bob], which confirms that completion lists all online players and not only the sender. The entity type list for the following argument stays the same. I'm also tidying the comment on the spawner helper so it describes what the helper does.